In the outsourced-manufacturing in-bill validator, the rounding modes for quantity calculations are bare integers (4, 1, 0), so readers can't tell which rounding each unit precision rule applies. Make the rounding intent explicit and readable without changing any calculated result.

Right now the validator reads the unit's precisionaccount and maps it to a rounding mode held in the int deal. Case "2" gives 1, case "3" gives 0, and the default and initial value are 4. deal is then passed to BigDecimal.divide along with the unit precision. In the other branch, the conversion through qtynumerator and qtydenominator divides at scale 8 with a literal 4. Whoever maintains this has to know by heart that 4 means half-up, 1 means down and 0 means up.

I'll replace each literal with the matching BigDecimal constant: ROUND_HALF_UP, ROUND_DOWN and ROUND_UP. Their int values are exactly 4, 1 and 0, so divide behaves identically. I'm keeping the int-based divide overload and the deal variable as they are. Moving to the RoundingMode enum would mean retyping deal and every assignment to it, which is more churn than a readability fix needs. Any test should show that results are unchanged for precisionaccount values "2", "3" and others.